The love space screens need more figures about the couple than the user manager can give today. It exposes the logged-in user, the partner and their head pictures, but not how many days the couple has been together, nor the game and album counts: going home together, farm plays, album photos and time line records. Screens that show these numbers need them from one place, read from the session, without calling the server again.

UserManager is a thin reader over UserSession. It resolves the current user and the lover and picks a loading head drawable by sex, but it has no day count and no counts. The session already keeps the space's together date as a "yyyy-MM-dd" string through getTogether. Counts like the anniversary count each sit in their own getter over prefs. Rather than add one getter per count to UserSession, I give it a generic getCount(name) and setCount(name, count) over the same prefs, defaulting to 0. Then UserManager gets one named method per figure: getGoHomeCount, getFarmCount, getPhotoCount, getRecordCount, each passing its key such as "photo_count". That keeps the key strings in one spot for the screens.

For the together days I parse the date with LocalDate.parse and take ChronoUnit.DAYS.between it and LocalDate.now(), plus 1. The date itself counts as day 1, the same rule the anniversary detail uses for its daysCount. A null or empty date gives 0, and so does a string that will not parse, by catching DateTimeParseException, so a bad value never crashes a screen. A date in the future gives a zero or negative result, and I leave that as it is. java.time needs API 26 or desugaring on Android; I still need to check the project's minSdk. Tests should pin down that today's date gives 1, yesterday gives 2, empty or malformed text gives 0, and each count reads its own key, with 0 before anything is stored.